The main menu and main content fragments are built on a base class with single-letter names (`e`, `a`, `b`, `c`) whose meaning is unclear. That makes the code hard to read and maintain. It is also hard to tell whether the view creation, attach and argument-passing hooks really line up with the support-library Fragment lifecycle. I want these fragments, and the helpers that reach into them, to use the standard support-library Fragment class and its usual lifecycle and accessor methods. Behaviour should stay the same: the menu, back button, logout dialog and tile selection must keep working.

Right now `MainMenuFragment` extends `e` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup)` to inflate `R.layout.main_form_menu` and `a(Activity)` as an attach hook that only calls `super.a`. It calls `b()` where it needs the host activity and `c()` where it needs string resources. When a tile is picked with no content fragment present, it hands the "position" bundle to a new `MainContentFragment` through `newFragment.a(args)`. A comment says that fragment's `h` method reads the value back. None of this names a real Fragment API. A reader has to guess that `b()` is the activity, `c()` is resources, and the two `a` overloads are view creation and attach.

The fix is to extend `android.support.v4.app.Fragment` directly and rename each override and call to its standard counterpart. The inflating method becomes `onCreateView`, which needs the extra `Bundle savedInstanceState` parameter to match the framework signature. Otherwise `@Override` fails to compile. `a(Activity)` becomes `onAttach(Activity)`, which calls `super.onAttach`. `b()` becomes `getActivity()`, and the cast to `MainActivity` in the tile handler stays. `c().getString(...)` becomes `getResources().getString(...)` for the logout prompt, title and yes/no labels. `newFragment.a(args)` becomes `setArguments(args)`, and the comment should name `onResume` instead of `h`. I could add a thin wrapper that keeps the old names, but that keeps the unclear vocabulary alive. Using the real class lets the compiler check every override against the framework.

This can't be done in one file. `MainContentFragment` extends the same `e` and uses `a(...)` and `b()` throughout its panel-building switch, so it has to move to `Fragment`, `onCreateView` and `getActivity()` at the same time. `LogoutListener` calls `fragment.b()` three times to build the intent, start `LoginActivity` and set the transition, so it needs `getActivity()` too. `CancelListener` probably reaches into the fragment the same way and still needs a look. The same goes for `MainActivity` and anything else that imports `android.support.v4.a.e` or calls the short-named methods. The panel classes and `ChartDialog2` take the activity as a constructor argument, so they should be unaffected, though that is worth confirming.

Edge cases are mostly about whether the renamed hooks actually fire. If any override's signature does not exactly match the support Fragment, `@Override` should catch it. The method bodies keep their current logic. `getActivity()` can return null if the fragment is detached when a dialog button is pressed. That was already true of `b()` as the activity accessor and needs watching, not a redesign here. Only one `onAttach` override and one `onCreateView` override should exist, so the framework does not end up with duplicates.

A test should inflate `MainMenuFragment` in a host `MainActivity` and check that its title, buttons and tiles are found. It should check that the back button triggers the activity's back handling, and that the logout button shows a dialog with the expected strings. It should also check that selecting a tile with no content fragment present adds a `MainContentFragment` whose arguments hold "position" equal to the tile id, and that the content fragment shows the matching panel.